Four account screens misbehave in ways the account tests never catch. An order opened from a push message that carries only its order id may never finish loading; it should stop the loading indicator and say there is no data. A review submitted without a check-out date should be refused with a prompt and not sent. A photo refused because its order was cancelled should offer no re-upload, while a blurred one still should. Returning to today's trips from an order should show a single, freshly loaded list, not a growing stack of lists.

The account tests cover the happy paths of orders, reviews, the photo wall and trips. They miss four edge cases, each of which probably leaves the user with a stuck or wrong screen. The app fixes probably sit in the activities. My part here is the tests that pin each behaviour down, written with the existing helpers (newUser, addOrder, openOrderList, serverRecord, serverList, waitFor, waitForScreen).

The first case is AllSingleInfoActivity started with only "orderid" in its intent, which is what a push message without the order number gives it. The screen probably depends on the order code to load, and it needs checking how it reacts when the code is absent. The outcome I want is plain: a toast "没有返回数据", horu_room_down_loading_view set to GONE, and allSingle still null. Checking all three stops a fix that shows the toast but leaves the spinner running, or that half-fills the order.

The second case is the review form. I book a stay that has already ended ("已离店"), open it from the list with enable_comment, and fill in everything a user would: the good rating, a face on each of the four sub-ratings, and a real comment text. I do not pick a check-out date. Submitting must produce "请选择离店时间". Seeing that toast is not enough, because a form could warn and still post. So I also let the screen settle, assert that CommentInfoActivity is not finishing, and assert that the server has no "comments" record for the user.

The third case needs data no helper makes. I write two refused uploads for one finished order straight into the server's "uploads" list, holding the store lock. One has sid 3 and reason "订单已经取消!", the other sid 1 and reason "图片模糊". Both have shenhe -1 and point at a seed picture. I then go from PictureActivity to the hotel's photo wall and into MyHotelPictureActivity. The test expects the blurred picture on the first pager page with mypic_but visible, and the cancelled one on the second with mypic_but gone. That order is an assumption about how the pager sorts the pictures, probably by sid, so it needs a look before I rely on it. Hiding the button for every refused picture would be wrong: a blurred photo can honestly be taken again, while an upload for a cancelled order can never be accepted.

The fourth case is TodayTripActivity. I log in from the trips screen with one booking, tap into the order, book a second trip while the order screen is open, and go back. The trips screen probably builds and adds its list view on every resume rather than reusing one. One tempting fix is to skip the reload on return. That would hide the pile of lists but would also hide the trip booked meanwhile. So the test demands both things: today_trip_lv reaches two rows, and login_succesd_today_trip holds exactly one child.

Throughout I wait on conditions rather than fixed sleeps for anything that loads from the server. I use app.settle only where a click or pager change has to run its layout first. Other test classes gain tests of the same kind for hour rooms, hotel detail and content screens. Nothing here depends on them, but they probably share the driver and the server fixtures, so the helpers I use must stay as they are.